The REST client factory keeps its own inline accept-every-certificate trust manager for connections configured to allow untrusted ones. The same behaviour already lives in the project's shared trust-store utility. There should be one definition of this behaviour, so the two cannot drift apart and reviewers only need to look in one place.

Right now RestWebServiceClientFactory, when allowUntrustedConnections is set, builds a TLS SSLContext and initializes it with an anonymous X509TrustManager. That manager's checkClientTrusted and checkServerTrusted do nothing, and getAcceptedIssuers returns an empty array. The factory then sets that context on the builder along with a hostname verifier that always returns true. BpcTrustStore already has an equivalent array, TRUST_ALL, documented as accepting every certificate for exactly this kind of connection. It is private, which is probably why the copy exists.

I'll make TRUST_ALL public and pass it straight to sslContext.init, then drop the anonymous class and the imports it used: X509Certificate, TrustManager and X509TrustManager. The hostname verifier, the GeneralSecurityException handling and the RestWebServiceClientInitException stay as they are.

One edge case is that a public array can be mutated by any caller. Returning a copy from an accessor would prevent that, but a field is the smallest step for now, and it is worth keeping in mind.

A test should confirm that a client built with untrusted connections allowed still gets an SSLContext.